The store-manager order-status test does not cover the call button on a service order row. The to-visit list shows who placed the order and offers a way to phone them, but nothing checks that the row shows the orderer's name and number, or that tapping call dials that number. The test should check both. Then a regression in the customer label or the dial intent is caught before it reaches staff, who rely on calling customers before a visit.

Right now the to-visit case in OrderStatusTest opens OrderStatusActivity from the home tile, binds row 0 of the second list through the `row` helper and clicks the row straight away. It only checks that OrderDetailInstallActivity is launched with orderId 8202 and cartSize 1. The row's text_three label and its call button are never looked at, so a broken orderer label or a call button that dials the wrong number would pass.

I'll keep the bound row in a local. First I'll assert that text_three reads "下单人 杨女士-13900003202". Then I'll click R.id.call and assert that the next started activity has data "tel:13900003202". Only after that do I click the row itself, so the detail-intent checks run as before. The call action probably needs CALL_PHONE. In Robolectric a missing permission could stop the dial or send the code to a permission request, so I'll grant Manifest.permission.CALL_PHONE through the shadow application before clicking. That needs the Manifest, RuntimeEnvironment and static shadowOf imports. I'll match on the data string and not the intent action, because the app might use ACTION_CALL or ACTION_DIAL, and the number is what matters.

Order matters. getNextStartedActivity consumes the queue, so the call intent has to be pulled off before the row click. Otherwise `next(toVisit, OrderDetailInstallActivity.class)` would see the dial intent first. While I'm in the file I'll also add @SuppressWarnings("unchecked") to `row`, since it calls bindViewHolder on a raw Adapter type. The expected name and phone come from the backend fixture for order 8202, which still needs a look to confirm it holds 杨女士 and 13900003202.